The choice-list recomposition entry, ChoiceLambda, calls the performer and work list composables through a JVM class name that no longer matches the file that holds them. The Kotlin source now sets its JVM class name explicitly. Calls from ChoiceLambda need to resolve to that class so choice lists compile and recompose correctly.

ChoiceLambda is a Function2 that switches on its variant field. Variant 0 calls ChoiceLists.PerformerList, and any other value calls ChoiceLists.WorkList. Both calls pass the same items, onSelect, callback, composer, and updateChangedFlags(1). The Kotlin file in app.social that defines these composables now declares @file:JvmName("FavoritesComposables"). Its top-level functions therefore compile into a class with that name. The references to ChoiceLists probably no longer resolve, or they point at a stale class.

The fix I prefer is to retarget both call sites, and the class doc comment, to FavoritesComposables and keep the arguments and the switch exactly as they are. I could instead drop or change the JvmName annotation. I won't, because that choice belongs to the other file. I still need to search for any remaining ChoiceLists references elsewhere. A test should render both variant 0 and some other variant value, and confirm that the performer list and the work list appear with the same items and that the callbacks fire.